When an article is short enough to fit on the screen without scrolling, its follow-up pages never load. The reader sees the first page, but a bottom-of-scroll event never happens, so the next page is never requested and the footer never reads "已全部加载". Such articles should keep loading their follow-up pages on their own until the footer shows they are complete.

Reopening a fully loaded article from the list's copy of the bean should show the stored text, including the follow-up, without fetching again. A single-page article should reach the complete state by itself.

Right now the page activity only asks for the next page when the scroll view reports `onBottom`. Today `ScrollBar_scrolling` reports that only when it actually scrolls to the bottom. The existing test works around this. After the first page appears it calls `page.onBottom()` by hand, waits for a second page, and calls it again to reach "已全部加载". A real user with a short article cannot do that. The content fits, there is nothing to scroll, and the article stays stuck at page one with no completion footer.

The cause is in the scroll view rather than the activity. "At the bottom" should also cover the case where no scrolling is possible. I'll override `onLayout` in `ScrollBar_scrolling`. After `super.onLayout`, if there is a listener and a child, and the child's height is `<=` the view's own height, it calls `mListener.onBottom()`. I'll update the class comment to say so. An alternative is to have the activity measure and decide after each page is appended. But that puts the same check in every user of the scroll view, and layout is exactly when the sizes become known. Each appended page causes a new layout, so the chain carries on. If page two still fits, the next layout fires `onBottom` again, and loading either fetches page three or marks the article complete.

The main edge case is that `onLayout` can run many times, not only after content changes. So `onBottom` may arrive while a load is in flight or after everything is loaded. I still need to check that the activity's bottom handling ignores repeat calls and does not start duplicate requests or add extra footers. I also need to check that an empty or absent child doesn't trip the check; the null guard on `getView()` covers the absent case.

For the test, the first scenario should no longer call `onBottom` at all. It opens 1026 from a bean taken from the server beforehand, the way `MainActivity.newsClick` passes the list's copy under the extra "bean". It waits for "已全部加载" and then asserts exactly two pages: the first with `font-size:26px` and "近日", the second with "后续报道". It also asserts the comment count of 999 on a fresh bean. Reopening from that same listed copy must reach the complete footer with one page that already contains "后续报道". The shown toast count must not change, which I take to mean no page was fetched. I'll split `open` so it can take either an id or a bean. Article 1030 should show the complete footer with a single page.

Because the test now polls the footer before anything may be laid out, `footer()` has to stop assuming things. The table may be null, or its last child may not yet be the footer. In those cases it should return null rather than throw, which means checking that the last child is a `PullToRefreshFootView` before reading its text.